The coupon QR payment status observer is the last of its kind that still uses the old checks helper and the old login dialog factory. That factory is called through a generated defaults helper with magic bitmask arguments (20 and 12), and the success dialog's dismiss listener is set as a raw field to an unrelated-looking event list class. Please move this screen onto the standard Kotlin null checks and the shared info dialog that the splash, payment and review screens use. Keep the behaviour users see: the success dialog, the failure dialog with an OK button, and nothing shown for "reserve".

Right now the observer hides the loading view in the activity binding and branches on the status string from CouponBuyQrStatusResponse. "completed" builds a success dialog through LoginDialog.LoginDialogFactory.createWithDefaults$default, passing the success_main colour and 2000L, with mask 20. Any status other than "reserve" builds a failure dialog through the same helper, passing the OK label and mask 12. "reserve" shows nothing. Every null check goes through Checks.checkParameterNotNull, Checks.checkExpressionNotNull and Checks.areEqual. The error branch casts the value to ErrorModel and forwards it to showError.

The problem is consistency and readability more than a wrong result. The splash, payment and review observers now use kotlin.jvm.internal.Intrinsics and InfoDialogFragment, so this file is the odd one out. The bitmask calls hide which arguments fall back to defaults. With mask 20 the null third argument and the missing button label are defaulted. With mask 12 the null third argument and the null colour are defaulted. Assigning loginDialog.dismissListener straight to a field also ties this screen to LoginDialog's internals.

I'll call InfoDialogFragment.Companion.create with every argument explicit instead of copying the masks, because explicit values are the whole point. For success I'll pass an empty third argument, success_main, an empty button label and 2000L. For failure I'll pass an empty third argument, error_main, the OK string and 2000L. I'm assuming the old defaults were empty strings and, for the failure colour, error_main. I still need to check LoginDialog's default values to confirm this, especially the colour. If the default turns out to be different, the failure icon will change colour. The dismiss listener goes through setDismissListener instead of a field write. I'll also replace EventListFragment with a handler whose name says what it does, CouponNavigationHandler. It probably navigates on from the coupon screen once the success dialog closes. I need to make sure that class exists and keeps whatever EventListFragment did on dismiss. The Checks calls map one to one onto the Intrinsics equivalents, and the message strings stay the same.

Edge cases stay as they are. A null server message still becomes "" in both branches. A null status fails areEqual against "completed" and also fails it against "reserve", so it still lands in the failure dialog. The dialog tags "completed" and "error" stay the same, so fragment manager lookups by tag still work. The listener is still attached before show, so it is in place when the dialog closes. The now-unused imports for BaseDialogFragment, Checks and LoginDialog come out.

Beyond this file, I need to check the project-wide state. InfoDialogFragment needs a create method on its companion that takes these six arguments in this order, plus a setDismissListener setter. The splash observer calls it as InfoDialogFragment.Factory, so I should confirm how the companion is exposed to Java, because Companion versus Factory has to resolve. If nothing else uses LoginDialog and the checks package, they can probably go later, but that needs a search first.

A test should check the following. A "completed" response shows an InfoDialogFragment tagged "completed" with the correct-fill title, the server message or "", success_main and 2000L. Dismissing it triggers the navigation handler. A failure status such as "failed" or a null status shows a dialog tagged "error" with the wrong-fill title, the OK label and error_main. "reserve" shows no dialog. An ErrorModel hides the loading view and calls showError.